The SDK's networking misbehaves on failures. When the server answers with an error status, we try to read the error message from the normal response stream, which fails, so the server's explanation is lost. An I/O failure while building a response reader escapes as an unchecked exception instead of being logged like the neighbouring encoding failure. The status-update path never closes its connection or stops its executor, so resources leak on every call. Building the request JSON can crash if the parameter map is null. Make failures get logged with their server message and clean up after themselves.

Two error paths build a BufferedReader from connection.getInputStream() to collect a server message: one in the request task and one in the status-update runnable. For an HttpURLConnection, getInputStream() throws on an error status, so on exactly the responses where we want the body we get an IOException instead. The fix is to read getErrorStream() first. It can return null when there is no error body, or when the connection actually succeeded, so I fall back to getInputStream(). I'll put this in a small static helper, errorStreamOf, and use it in both places rather than repeating the null check inline.

In the reader-building method, the IOException catch wraps the error in a RuntimeException. The comment says this escapes execute2's IOException handler, which means an ordinary network failure can kill the worker instead of being handled. The sibling encoding catch already logs "Error 207" and lets the method return reader, possibly null. I'll make the IOException branch behave the same: log it, print the stack trace, and fall through. I still need to check that every caller of this method handles a null reader, because previously they never saw one from this path.

The status-update code runs on an executor and never releases anything. I'll disconnect the connection in the existing finally block, guarded against null because an early failure may happen before the connection is assigned. After submitting the work I'll call executor.shutdown(). This lets the queued task finish and then lets the thread die, instead of leaving an idle thread behind on each call. I don't reuse the executor, because it appears to be created per call. That is worth confirming.

For the JSON building, the loop dereferences params_map directly. I'll make it iterate an empty key set when the map is null. The putAll(deviceInfo) just above also touches params_map, so I need to confirm that line can't be reached with a null map. Tests should cover these cases. A 4xx or 5xx response with a body should surface that body as the message. An error status with no error stream should not crash. A simulated IOException in the reader method should be logged without a RuntimeException reaching the caller. A null params map should produce an empty JSON object.